The support class in app.generated.outline.support is named StringBuilders, but the helpers it holds do not build strings. They apply fonts and letter spacing to views, load drawables through Glide into image views, set text from string resources, and check whether a text field is empty. The name misleads anyone reading a call site in AppUtils, DialogHelper, Theme3MainActivity or ShowcaseBuilder. Rename the class to say what it does, ViewHelpers, and update every caller. The app should build and behave exactly as it does today.

At present several classes reach into app.generated.outline.support.StringBuilders for small view chores. AppUtils calls applyFont on the gift dialog's buttons and loadDrawable for the back-in-stock icon, and uses setTextFromResource for the submit and cancel labels. DialogHelper uses applyFont, setTextFromResource and isTextEmpty. Theme3MainActivity uses setTextViewFontAndSpacing, setTextFromResource and applyFont. ShowcaseBuilder loads separator drawables with loadDrawable. None of these have anything to do with StringBuilder, so the class name tells a reader the wrong thing about what a call does.

I am renaming the class to ViewHelpers and leaving every method name and signature alone. That keeps this a pure rename, with call sites changing only in their qualifier and import. I considered spreading the methods into more specific homes, such as a font helper or an image helper. That would touch far more code and risk behaviour changes, and the methods are already grouped as view utilities anyway. The odd argument order, like applyFont taking the context twice, stays as it is. Reworking it belongs in a separate change.

Other things that need changing: the class file itself, and every import and qualified reference to StringBuilders across the project. I will search for both the import and any fully qualified use. Several classes beyond the four I know of probably use it too. Reflection or ProGuard/R8 keep rules naming the class also need a look. For testing, a clean compile is the main check that no reference is left behind. The dialogs should still show the same fonts, texts and icons, and the quantity dialog's empty-input check should still stop an empty apply.